The project status filter's list-property update screen does not line up with the current CTK list-property APIs. Its dependencies use loose or wildcard types: the available-values provider carries no value type, and selection and update are wildcarded. The screen should be wired with precise types keyed by FKFilterKey with String values, so the dependency graph type-checks consistently.

Right now the module's provideGetAvailablePropertyValues returns a CTKGetAvailableComplexPropertyValues parameterised only by FKFilterKey. The dagger factory for it mirrors that type in both get() and the static provide method. Meanwhile the view-model factory already expects CTKGetComplexProperty<FKFilterKey, String> for selection, TextProvider for the name, and CTKUpdateComplexProperty<FKFilterKey, String> for the update. The available-values provider is the one that does not match, so its type needs a second argument. I give CTKGetAvailableComplexPropertyValues a String value type, and then every place that names it follows: the module, this factory, and the view-model factory's provider fields, constructor, create and static provide method. Since the factory only forwards to the module, I change just the type arguments and leave the body alone.

In the module I also tighten provideViewModel's parameters. I drop the wildcards and make getPropertyName non-null. The property value now uses uuid instead of id and the returned collection is a List. I rename the delegate argument to selectListDelegate with itemId to match SingleSelectDelegate. UpdateFilterStatus becomes nullable String, so a cleared selection is probably allowed. A test should check that the graph wires the screen and that the values are every ProjectStatus, in declaration order, keyed by enum name.